In the food details screen and the manual carbohydrate entry screen, typing a quantity that is not a number, such as a lone ".", and pressing save crashes the app. Empty fields are already refused with an error message. Non-numeric text should be refused in the same way: show an invalid-values message, store nothing, and keep the screen open so the user can correct the value.

Today FoodDetailsActivity checks only for an empty quantity, then calls Float.parseFloat on the text. ManualRegOfHClActivity does the same for the carbohydrate field and the optional calorie field. A decimal keyboard still lets the user type just ".", which gets past the empty check. Float.parseFloat then throws NumberFormatException, nothing catches it, and the activity crashes. I will wrap the parsing in a try/catch and, on failure, show R.string.newuser_invalid_values in a Snackbar. In the manual screen I put the insert and updateMeal calls inside the same try, so that both values are parsed before anything is written. A bad calorie value must not leave half a record behind. I could also check the text with a regular expression first, but catching the parse error covers every malformed input with less code. While in these screens I will also close the cursors that are never closed (_foodInfo in onDestroy, mealInfo after onCreate reads it).

The test extends the empty-field case. After the existing empty-field check, it types "." into et_quant and et_hc, saves, and expects the invalid-values snackbar. The details screen must stay open, the breakfast row must stay at 0, and the manual screen's result code must stay 0.